The fragment helper that runs an action on the UI thread depends on unclear short-named types for its callback, its null check and its activity lookup. It should use the standard Kotlin and AndroidX APIs, matching the adapters, so it stays readable and builds against them. Callers should keep passing a no-argument action returning Unit.

Today runOnUiThread takes its action as a_2<m_2>, checks it with e_2.g, and gets the host through getLifecycleActivity(). It returns early if the fragment is null or not added, or if there is no activity. Otherwise it posts the action with Activity.runOnUiThread. The adapters that change alongside it replace the same kind of names with Intrinsics, Unit and Function1. So I map e_2.g to Intrinsics.checkNotNullParameter, m_2 to Unit, and a_2 to Function0. A no-argument callback is Function0<Unit>, not Function1.

The activity call is the one real semantic point. It is unclear what getLifecycleActivity is. getActivity() is the AndroidX Fragment accessor, and it returns null after detach, which the existing null check already handles. The early returns and the posting stay as they are.

Callers probably pass Kotlin lambdas, which fit Function0<Unit>, but any Java callers that name the old type still need a look. A test should cover three cases: a null fragment and a fragment that is not added both do nothing, and an added fragment with an activity runs the action once on the main thread.